The app's barcode scanning keeps its own luminance sources for camera frames and bitmaps, and each repeats the byte-copying and bounds checks that zxing already provides. This duplicated code has to be maintained by hand. The grey levels it produces may also differ from what the decoder expects. The camera Y-plane source should read frames exactly as zxing's library source does, so that scanning behaves the same as the library and the copy-paste is removed.

Right now PlanarYUVLuminanceSource keeps the frame bytes, the data width and the crop offsets itself. Its constructor rejects a crop rectangle that does not fit within the image. getRow checks the row index, allocates a buffer when the one passed in is null or too short, and copies one row. getMatrix copies the cropped Y rows into a fresh array. All of this duplicates com.google.zxing.PlanarYUVLuminanceSource. I will keep the class name and constructor signature, so probably no callers change. The class will wrap a zxing instance and forward getRow and getMatrix to it. I pass false for the library's horizontal-flip flag because the current code never mirrors. I could instead delete the class and use the library type at call sites, but wrapping keeps callers untouched.

The checks move into the library. It still rejects an oversized crop and an out-of-range row, though its exception messages may not match the ones we have now, and that needs a look. One edge case is a crop that spans the full frame width and height. The library then probably returns the backing array directly rather than a copy, so callers must not mutate the matrix. The bitmap-based RGBLuminanceSource gets the same wrapping treatment. Tests should pin that a cropped row and the full matrix match the expected Y bytes, and that an oversized crop still throws IllegalArgumentException.